The colour bar's Slot class has misleading field names. What it calls `index` actually holds a colour value, and what it calls `enabled` means all of that colour's cells are filled. Readers of the adapter and activity code are misled. The names should say what the values mean, with behaviour unchanged.

Slot stores an int named `index` and a boolean named `enabled`. Its own doc comment has to explain that `index` is the entry's colour and `enabled` means every cell of that colour is filled. The names fight the meaning, and the caller code shows it. TemplateAdapter passes `slot.getIndex()` into `tile.setNumber` next to a separately computed 1-based number, which reads like a second index. ColoringActivity calls `setEnabled(isSelected)` to mark a colour as finished. I'll rename the fields to `color` and `complete`, with `getColor`, `isComplete` and `setComplete`, and cut the comment down because the names now carry the meaning.

This is a pure rename, so constructor argument order and semantics stay the same. Existing `new Slot(...)` calls keep compiling and need no edit. The getter and setter call sites must change, namely TemplateAdapter's bind code and ColoringActivity's `onColorSelected`. I still need to search the project for other uses of `getIndex`, `isEnabled` or `setEnabled` on Slot, including any reflection or serialization that depends on the field names. No behavioural test is needed. Compiling, plus a quick check that tiles still show the right colour and completion state, is enough.